The test suite has several copies of the same "idle the main looper until a condition holds" wait loop. They differ a little: one lives in SiteListTest as until(), one is private in FolderTest, and one is in HomeTest. SearchTest borrows SiteListTest's copy. There should be one shared wait helper that every test uses, so that timeout behaviour and failure messages are consistent.

At present SiteListTest.until takes a Callable<Boolean>. On each of at most 200 rounds it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. If the rounds run out it calls fail("timed out"). HomeTest.waitFor and FolderTest's private waitFor take a BooleanSupplier instead. They check the condition before idling and end with assertTrue, which gives a bare assertion failure rather than a clear timeout. SearchTest calls SiteListTest.until for its toast, list-count and player waits.

I am keeping HomeTest.waitFor as the single helper, because it already takes a BooleanSupplier and FolderTest's copy matches it. I make it public so FolderTest, which is in another package, can reach it. I change its body to the until ordering (idle, then check, then sleep) and to the "timed out" failure, so a wait that never succeeds fails the same way everywhere. Then I delete until and FolderTest's copy, along with their now-unused imports. SearchTest's four waits switch to HomeTest.waitFor with the same lambdas. The existing tests exercise the helper directly, so no new test is needed.